The row-click handler in TMPrePurchaseDropDown is a companion function called `a`. The name says nothing about what it does, which makes the dropdown's click flow hard to follow and hard to search for. It should have a descriptive name, and every caller should still reach it.

Today the adapter is built with a lambda that forwards each clicked item to the companion function `a(this, item)`. That function sets `chosen` to true, calls `updateSelectedMarket` on the adapter with the item's `marketDomain`, dismisses the popup, and then notifies the listener, as its doc comment says. The behaviour is fine. The only problem is the opaque name. I am renaming it to `onRowClicked` and leaving the body, the doc comment and `@JvmStatic` alone. I keep it as a static companion function rather than folding the logic into the lambda or into an instance method, because it is also called from outside this class.

The rename is not local. `MultiTypeHandler` dispatches case 10 to `TMPrePurchaseDropDown.a(...)`, and because of `@JvmStatic` it calls it as a static method, so that call site must change in the same step or the Java code will not compile. Other callers may exist, probably through reflection, string lookups or keep rules, so I still need to search the project for any remaining references to the old name. A test should click a row and check three things: the popup is dismissed, the selected market is updated, and the listener receives the item's market domain. It should cover both the adapter path and the case 10 dispatch path.